On Unix and Linux servers the framework cannot find its home directory. Any home path that starts with "/" loses that slash, so an absolute path such as "/opt/app/WEB-INF/lib/x.jar" becomes a relative one and the configuration is not found. Windows-style paths like "/C:/app/..." must still work. The init file also needs to be found through the same resource lookup both when the home directory is resolved and when the init properties are read.

The current code removes a leading "/" from sojaHome on every platform. That fixes "/C:/app/..." on Windows, but it breaks every Unix path, because the root is dropped. I will strip the slash only when a drive letter follows it, which means sojaHome starts with "/" and indexOf(":") is 2. A Unix path then keeps its root, and the WEB-INF trimming afterwards runs as before. One edge case remains: a Unix path whose second segment character happens to be ':' at index 2, such as "/a:...", would still lose its slash. I accept that because it is rare. I will update the comment above the block to match the new rule.

Both the home-directory fallback and the init-properties load call getClassCheck("soja.base.SojaProperties").getClassLoader().getResource... today. I will call getResource and getResourceAsStream on the Class itself in both places. The Class methods still work when getClassLoader() returns null. There is a side effect: they resolve a relative name against the soja/base package, not the classpath root. So I still need to check the value of SOJA_INIT_FILENAME and where the init file is packaged, to make sure it is still found.

Tests should cover three cases: a Unix home path keeps its leading slash, "/C:/x/WEB-INF/lib/a.jar" becomes "C:/x/WEB-INF//classes/", and the init properties still load from the classpath.